The cloud-file metas call, like the other API calls, should decode its response with that response type's own hand-written serializer rather than relying on the implicit reified serializer lookup. This keeps decoding predictable across all endpoints, with the same lenient handling of unknown fields.

Right now getCloudFileMetas reads the body as text and calls decodeFromString<EditCloudFileMetasResponse> on a Json with ignoreUnknownKeys = true. It then runs checkCeResponse("clouddisk filemetas") and branches on context.config.isSuccess. The reified form resolves the serializer implicitly from the type. The response classes now appear to carry their own Serializer objects, and the other endpoints (sync, sug, device, project, layout, create) are moving to pass theirs explicitly. So this call should do the same, and the decoding path stays uniform and no longer depends on the lookup finding the right serializer.

I pass EditCloudFileMetasResponse.Serializer.INSTANCE to the non-reified decodeFromString overload, with an unchecked cast to KSerializer<EditCloudFileMetasResponse> so the result stays typed. It is unclear why the INSTANCE form is needed, and the cast probably warrants an @Suppress or a check that the serializer's declared type already matches. I also need the KSerializer import. The Json options, the checkCeResponse call and the success branching stay as they are. A test should decode a representative metas body, including an extra unknown field. It should pin down that the result equals what the old reified path produced and that unknown keys are still ignored.